The route search listener shows its "no result found" toast by passing a bare 0 as the duration in the driving, transit and walking callbacks. That hides the intent and is easy to misread. The same cleanup is going on across the app, replacing magic numbers with named Android constants, and this listener should match it without changing behaviour.

In MapSearchResultListener, each of the three route callbacks shows the toast "抱歉，未找到结果" and returns early, leaving the map unchanged, when iError is nonzero or result is null. All three pass the literal 0 as the Toast duration. On Android 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same short toast and makes the meaning clear at the call site. Sibling code gets the same treatment: MODE_PRIVATE in place of 0 for getSharedPreferences, and KeyEvent.KEYCODE_BACK in place of the instance-style event.KEYCODE_BACK.

I am only swapping the argument in the three error branches. The conditions, the message text and the overlay code after them stay as they are. No other toast calls show up in this file, but any remaining literal durations elsewhere still need a look. No test can tell the old and new code apart. At most, a check that each failure path still shows one short toast and adds no overlay would confirm nothing regressed.